On the dispatch screen, the total drive distance should count each leg of the route exactly once. This must hold even when two legs have the same start and end points, and when route results are repeated or arrive late. The other dispatch screens should track which legs are answered the same way.

Today onDriveRouteSearched finds the leg by scanning legQueries for the first entry that equals result.getDriveQuery() and whose raddrsDistance slot is still null. It then adds drivePath.getDistance() to distancesum. So whether a leg counts as "answered" depends on raddrsDistance being filled in for it, which this handler does not do itself. Three of the sibling screens use a different check: indexOf plus a non-null raddrsDistance test. That form always lands on the first of two equal queries, so the second identical leg is thrown away. I want one rule everywhere that does not rely on raddrsDistance.

I'll find the leg with legQueries.indexOf(...) and then set that entry to null once it is answered. A repeated result then finds the next equal, unanswered leg, or nothing. Results from an earlier route still get leg < 0, provided legQueries is rebuilt on each calculateSum, which I should confirm. One thing needs a look: if getDriveQuery() ever returned null, indexOf would match an answered slot. Tests should cover two identical legs both being summed, a duplicated callback not being counted twice, and a stale result being ignored.